The screen for adding contacts to the block list still refers to phone-number parsing through types and methods with unclear names (d_2, h_2, c_2, and calls like c(), o() and the field i). It also uses contact-list members (refresh(), checked, shimmerView) that no longer match what the sibling screens and the shared confirm handler use. The screen should build against the same phone-number library and the same adapter and item API as the other contact pickers. Its behaviour must not change: selection, search filtering, number normalisation and ad loading all stay as they are.

Today this activity holds a phoneUtil of type d_2, obtained through d_2.c(). The contact-loading task parses any number that starts with "+" using d_2.c().o(phoneNumber, ""). It reads the country code from the field i of the resulting h_2 and catches c_2 to skip numbers that fail to parse. Selection handling sets a checked flag on every item in adapter.items and then calls adapter.refresh(). The banner loader gets binding.shimmerBinding.shimmerView. These names are unclear, and they no longer line up with the code around this screen.

The main driver is AddConfirmClickListener. It now calls activity.phoneUtil.parse(number, "US") and isValidNumber(...), and reads getCountryCode() and getNationalNumber() from a libphonenumber PhoneNumber. It will only compile if phoneUtil here is a com.google.i18n.phonenumbers.PhoneNumberUtil. The announcer-list and colour-contact activities are moving to the same imports, the same tickVisible flag and the same refreshItems() call. The announcer screen also passes the shimmer binding's root to loadBanner. This screen has to follow so that the shared model and adapter work the same way everywhere.

I will take the plain approach. I swap the three imports for NumberParseException, PhoneNumberUtil and Phonenumber.PhoneNumber, and use PhoneNumberUtil.getInstance() wherever d_2.c() appears. The parse call becomes parse(phoneNumber, "") and the field read becomes getCountryCode(). I considered keeping the old types behind a thin wrapper so the confirm listener could adapt instead. That would leave two vocabularies for the same thing, and the other screens have already settled on the library types, so I rename in place. In the same pass, every checked becomes tickVisible and every refresh() becomes refreshItems(). That covers the search filter, the selection listener, SelectAllTask, DeselectAllTask and the load task's onPostExecute. I also update the Javadoc wording. The banner call passes shimmerBinding.root.

Behaviour has to stay the same, so I watch the edge cases. The region argument stays an empty string for "+" numbers. That works because an international prefix carries its own country code. A NumberParseException still triggers continue, so an unparseable number is still dropped entirely and never kept in raw form. The "+" + countryCode to "0" replacement is untouched. getCountryCode() returns an int just as the field did, so the startsWith check and the log line do not change. tickVisible is still written to every item in the adapter's current list, not only the selected ones, which matches the existing comments.

Other things still need a look. This file imports adapter.ContactAdapter and model.ContactItem. I need to confirm that these classes actually expose refreshItems() and tickVisible, and not only the ContactAdapter used by the other screens. I also need to confirm that ContactBlockListBinding's shimmer include offers a root of the type BannerAdLoader.loadBanner expects. The announcer screen casts its root to ShimmerFrameLayout, so the same cast may be needed here. The build also needs the libphonenumber dependency declared, and any leftover references to the old ka types elsewhere should be cleaned up.

For tests, the normalisation path is the most useful. A "+" number with a known country code should come out with that prefix replaced by "0". A malformed "+" string should be left out of the loaded list, not kept. Numbers without "+" should pass through unchanged. A second test should check the confirm flow after this rename: parsing with the "US" region sets callingCode and nationalNumber from a valid number. Last, a selection test should check that ticking one contact sets tickVisible on all visible items, and that clearing the last selection resets it for all of them.